Several public names in the SDK are misspelled: getMiddleRetative, senPost, initListenter, Singal, FTDialog.Bulider, setCanceable, OnDestory, getLanguange and others. They make the API hard to find and awkward to call. They should carry correct English spellings everywhere, tests included, with behaviour unchanged.

The login flow test checks that the welcome overlay is gone two seconds after userLogin(). It does this by asking SYSARO.getInstance().getMiddleRetative() for the base relative named "WELCOME_LOGIN" and asserting null. The accessor is being renamed to getMiddleRelative across the SDK, in the same sweep that fixes Singal, Bulider, OnDestory, senPost and the rest. After that the old name no longer exists, so this call site has to follow or the test module stops compiling. A deprecated alias under the old name would keep it building, but it would also keep the typo alive in the API, and the goal is to remove it.

The change here is only the method name. The receiver, the view name "WELCOME_LOGIN" and the assertNull expectation stay the same, so the test still pins down exactly what it did: after login the welcome relative is no longer registered. I still need to grep the other tests and the main sources for leftover old names. Overridden methods such as initListener and sendPost in particular must match their base declarations, or their @Override annotations will stop the build.